The boolean passed with a finished video list says whether the list came from the on-disk cache. Its name differs from place to place: `hasItems` in the listener interface, `cachedList` in the YouTube fetcher and fragment. A reader can mistake it for "list is non-empty." The parameter should carry one clear, consistent name everywhere.

In the YouTube fetcher, `notifyVideoListFetchComplete` takes the second argument as `cachedList` and passes it to `onVideoListFetchComplete`. The interface in `BaseVideoListFetcher` declares that same parameter as `hasItems`, which misdescribes it. That name suggests an emptiness check, while callers use it to mean the list was loaded from cache. The mismatch between declaration and implementations is what makes the code confusing.

I'm settling on `isCachedVideoList`. It reads as a yes/no question and says exactly what is cached. I apply it to the interface, the fetcher's private notifier and the YouTube fragment's override. Any other fetcher or fragment that implements the listener probably needs the same rename, so I should check. This is a rename only, so the value passed, the null check on the listener and the call order stay the same. No behaviour test is needed beyond the project still compiling. An existing test of the cached/non-cached flag would keep passing unchanged. I'm tidying a few unclear local names elsewhere in the same pass.